In the library screen, the playlist spinner reacts to its own first selection even when the user is on another tab, such as songs or artists. That runs playlist-switching logic nobody asked for and can disturb the current view. The spinner's selection handling should only take effect while the playlists tab is active. Separately, several doc comments still say "when online" where the real condition is the ad gate, and they should describe that instead.

The playlist spinner's onItemSelected listener does its work unconditionally. It calls setSelection(position, true) and setSelected(true), then goes on to work with spinnerAdapter. Android spinners fire onItemSelected once on their own when they are first laid out or when an adapter is attached, not only after a user tap. So this handler probably runs its playlist logic while currentTab is something other than "playlists". The simplest fix is an early return at the top of the listener when currentTab does not equal "playlists", compared with equalsIgnoreCase. I am not adding a "first call" boolean to swallow the initial event. That would also swallow a real first pick on the playlists tab, and it breaks if the adapter is reset. Checking the tab states the actual rule: the spinner only matters on the playlists tab. Edge cases: currentTab must be non-null when the listener fires. I also need to check that switching to the playlists tab still loads the selected playlist through its own path, since the auto-fired event may be dropped on other tabs.

While I am here, the comments on showInterstitialAdIfReady, openPlayer and the download-complete dialog say "online", but the code decides with AppUtils.shouldShowAd(). I'm rewording them to say "the ad gate allows it". A test should check that a spinner selection on a non-playlist tab has no effect, and that one on the playlists tab still switches the playlist.